The map controller has fallen out of step with the code around it, so the app does not build. It calls web-page bridge methods under names the bridge does not offer, guards vehicle list requests with app-state flags that are no longer there, and uses outdated names for the fragment lookup, the status-bar helper and the overlay boundary. Bring the controller in line so the map, vehicle lists, refresh button, parking panels and geofence tips reach the page again. Two more things are needed: other code must be able to read where the last tapped marker is, and Places must be set up before a controller exists.

Right now the controller drives the page through `webViewBridge`, a `MapEventListener`, with calls like `setBikeInfo`, `setParkingInfo`, `showBikeDetailView`, `sendUserState`, `sendSearchResults`, `startRefreshAnim`, `setRefreshVisible` and a family of `send…List` and `show…Tip` methods. Those names do not match what the bridge exposes. The bridge's names follow the page-side functions instead: `getMotorInformation`, `showOpenAction`, `bikeInfoFadeIn`, `setPanelFadeIn`, `userLocationState`, `setLocationSearchResult`, `request…List`, `request…BackRackList` and `request…Geofence`. `hideParkingDetails` and `setParkingDetail` are being added to the bridge alongside this work, so those two calls can stay as they are. The rest I rename one for one. The arguments and the order of the calls stay the same, because the page expects the same data.

The request guards have the same problem. The camera-idle code checks and sets `AppState.flagY`, `flagZ`, `flagA` and `flagB`. AppState now declares `vehicleLoading`, `scooterLoading`, `kickScooterLoading` and `ebikeLoading`, and its comment says ApiClient clears each one when the answer arrives. I switch the guards over and keep the logic exactly as it is: return early if the flag is set, otherwise set it and send the request. `flagV` still exists and I leave it alone. An existing comment says nothing in this class sets the loading flags back to false. So whether the refresh keeps working depends on the clearing in ApiClient, and that probably needs a look.

The refresh visibility calls need some care. `setRefreshVisible(false)` turns into `hideRefreshButton()` and `setRefreshVisible(true)` turns into `showRefreshButton()`. The animation pair becomes `beginRefreshButton` and `stopRefreshButton`. In `resetRefreshButton`, the delayed call that starts the animation again still runs on a background thread, just as the existing comment says the later bridge calls do. I should confirm the bridge's `callH5` can handle being called from that thread. Other stale names are simple renames. The fragment lookup becomes `findFragmentById`. The status bar call becomes `StatusBarHelper.setTransparentStatusBar`, and the context has to be cast to Activity there, which is fine because the controller is always built with `WXEntryActivity`. The geofence check reads the overlay's `path` instead of `boundary`.

There are two small additions. Other code needs to know the position of the last tapped vehicle or parking marker. I store a public `Coordinate selectedBike` in `notifySelectedPosition`, right next to the route request, because both vehicle and parking taps go through that method. I considered deriving it from `destinationLatLng`, but that field is a private LatLng. A public Coordinate matches how `currentLocation` is already exposed. The other addition is a static `prepare(Context)` that calls `Places.initialize` with the directions key. The constructor calls `Places.createClient`, and Places needs to be initialized before that. This gives callers a way to do it before `getInstance` builds the controller.

For edge cases: a marker tap must record `selectedBike` before `requestRoute` runs, so the position is available while the route request is going out. Clearing a selection still sends "-1" to both `getMotorInformation` and `showOpenAction`, which is how the page is told to close both panels. The "sharingos" branch keeps sending 0, 0 through the new name, unchanged.

A test should check several things. The controller has to compile against the current bridge and AppState. A camera-idle event while `vehicleLoading` is true must not issue a second `requestBikeList`. Tapping a marker must set `selectedBike` to that marker's latitude and longitude. The zoom threshold of 15 must still pick between `hideRefreshButton` with fitting bikes in view, and `showRefreshButton` with clearing the parking cluster. Calling `prepare` before `getInstance` must let the constructor create the Places client.